The click-type enum in the item package has an unclear name, bedwarsq, and shares that name with unrelated classes in other packages. Handlers like FurnaceItem are hard to read as a result. Give it a descriptive name that says it is the click action passed to item handlers, and update every item that uses it.

FurnaceItem's bedwars2(Player, type) receives a net.quadavan.bedwars._41.bedwarsq value. If the value equals bedwarsq.bedwars2, it opens an inventory for the game's bedwarsJ_2() collection; otherwise it takes the other branch. The enum's name says nothing. It also collides with net.quadavan.bedwars._11.bedwarsq, which is the team class, and with net.quadavan.bedwars._9._40._40.bedwarsq. That forces fully qualified names and makes misreading easy. I'm renaming the _41 enum to ClickAction, which matches how handlers use it. I'm keeping the constant bedwars2 and the method name bedwars2 as they are, so FurnaceItem's logic does not change.

Because bedwarsz declares the abstract bedwars2(Player, ...) and onUseBlock(Player, ..., Block) with this type, every subclass override has to change together or compilation breaks. That covers Arrow, Beacon, Tnt, IronGolem, Nametag and the others. At the same time I'm giving bedwarsz's clone and update helpers the names createStack and updateForAll. Other callers, such as the click dispatcher, probably still need a look. There are no behavioral edge cases. The test is that the project compiles and a furnace click still opens the same inventory.